The view binding classes for the login, VIP purchase and test-VIP dialog layouts look up their child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource identifiers. Every binding in the module should refer to view IDs through `R.id`, the same way the layouts declare them. Then the bindings compile against the generated resource class and find the views the layouts actually contain.

Today each binding's `bind` method sets `id` to a constant such as `R.ViewIds.checkAgree` or `R.ViewIds.login_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. One dialog binding imports `com.vellavel.xunfu.R.ViewIds` and uses the bare `ViewIds.` prefix. The resource IDs for the views themselves belong under `R.id`, and it is unclear what `ViewIds` resolves to. I want every lookup to read `R.id.<name>`, with the name kept exactly as it is, including the misspelled `ckeck_layout` and `btn_click_nomal`. Those names have to match the layout XML, so I leave them alone rather than fix the spelling.

This is a mechanical rename. It keeps the lookup order, the cast of `rootView` to the root layout type, and the `missingId` fallthrough unchanged. That matters because the thrown error names the first missing view, and the comments say the root cast can throw before later lookups run. In the dialog binding I remove the now-unused `ViewIds` import. In `FragmentNewLoginBinding` the ID appears twice per view, once assigned to `id` and once passed inline, and both need the rename. Other binding classes probably use the same pattern and still need a look. A check should confirm that the module compiles with no remaining `ViewIds` references. It should also confirm that binding a layout with a missing child still reports that child's `R.id` name.